When a type "3" group is removed from a coordination business object, the scene output rows named after its dynamicobject fields are left behind. Only the row matching the group's own alias is removed. Deleting such a group should clean up every output row it produced.

Today the save op collects a deleted group's alias whenever an old group entry's alias is missing from newAliasList. It then drops every scene output row whose outputnumber equals one of those aliases. That is correct for groups whose output row carries the group alias. A type "3" group is different: its output rows carry the fieldalias of each field in its fieldentry whose fieldtype is "dynamicobject". Those aliases never reach deleteAliasList, so the rows survive as orphans.

The fix stays inside the existing loop. When the deleted group's grouptype is "3", I also add the fieldalias of its dynamicobject fields to deleteAliasList, so the existing removal by outputnumber handles them without a second pass. Other field types are skipped because they probably have no output row of their own. Groups that still exist are not touched. A test should delete a type "3" group that has a dynamicobject field and a field of another type. It should then check that the dynamicobject field's output row and the group-alias row are both gone, and that rows of the remaining groups stay.